In the telegraph-pole page of the my-post pager, the text view for the post body is called myTitleTXT1 and the one for the subtitle is called myTitleTXT2. Those names read as a second and third title, so it is easy to give one of them the wrong font, size, colour or text. The design and scrapbook pagers use the same names for the same views. Each field should be named after the content it shows. All three adapters should use the same names. How the pages look and behave must not change.

In MBPMyPostPagerAdapter, the telegraph-pole page finds three text views by ID: fragment_mbp_design_page_telegraph_pole_TXT_tilte into myTitleTXT, ..._TXT_text into myTitleTXT1, and ..._TXT_sub_title into myTitleTXT2. It gives all three a ScrollingMovementMethod. Later it sets their typefaces and sizes from the template's Title, Text and Subtitle getters. Colours come from myTitleColorStr, myTextColorStr and mySubTitleColorStr, and the content from getMyTPPostTitle, getMyTPPostText and getMyTPPostSubtitle. The wiring is right today. The problem is only in the names: "TXT1" and "TXT2" say nothing about which view holds body text and which holds the subtitle. When reading the typeface, size and colour calls, I have to keep checking that the ...Text getter goes with TXT1 and the ...Subtitle getter goes with TXT2.

The fix is a rename. myTitleTXT1 becomes myTextTXT and myTitleTXT2 becomes mySubTitleTXT. These names follow the view IDs and the local colour variables already in this code, so the field, its ID, its getters and its colour string all share one word. myTitleTXT already fits and stays as it is. So does myTPPrice.

I also thought about a bigger change: a small holder for the three views, or an array walked in a loop, since every setter is called three times in the same pattern. That would change more code and make the ID-to-content mapping harder to see, because the getters differ in name and can't simply be indexed. I only want clearer names, so plain field renames are enough. I will not rename the layout IDs either, including the misspelt "tilte". That would mean editing layout resources in more than one place and carries more risk than this cleanup deserves.

MBPDesignPagerAdapter and MBPScrapbookPagerAdapter declare the same fields for the same kind of page. The design one binds the fragment_mbp_design_page IDs. The scrapbook one binds fragment_mbp_scrap_book_page IDs. Both call the same typeface, size, colour and movement-method setters. If I renamed only one adapter, someone moving between them would meet two naming schemes, so I rename all three together. These are private fields, so the compiler should catch any use I miss in the same class. I still want a project-wide search for myTitleTXT1 and myTitleTXT2 to confirm nothing is left, for example in methods further down these files or in code that copies from them.

Behaviour should not change at all. Every call keeps its order and its arguments. In the my-post adapter, typefaces and sizes are still applied before any colour, text or price is set. As the existing comment notes, a size that fails to parse still throws before those later setters run. The jazzitup branch still picks the colour strings the same way. The free/paid check on myTPPrice is left alone. The comment in the design adapter still holds: these fields are overwritten on each page build and point to the most recent page. The rename does not change that.

The useful test is a check of the mapping: after a telegraph-pole page is built, the view with the _TXT_text ID shows the post text in the template's text font, size and colour, and the _TXT_sub_title view shows the subtitle with the subtitle styling. A test like that would have caught a swap under the old names, and it stays valid after the rename. Beyond that, a clean build and a quick look at a paid and a free template page in each of the three pagers should confirm nothing moved.